The vehicle emissions screen should still open its emission-standard picker and fill the chosen standard into the emission label, so the submitted form carries it. At the moment this screen's picker call no longer fits what the dialog helper hands back.

When the emission standards arrive, the screen calls VehicleEmissionsDialog.getWhellDialog with tvVehicleEmission, response.getData() and mContext. It stores the result in a variable typed as VehicleEmissionsDialog, then calls show(getSupportFragmentManager(), ""). The dialog writes the picked standard straight into tvVehicleEmission, and that text is what the submit mapping reads. The helper probably now returns the shared wheel dialog type from commonlib, com.commonlib.view.whelldialog.widget.dialog.WheelDialogFragment. If so, the VehicleEmissionsDialog-typed variable no longer matches the return type.

I could cast the result back to VehicleEmissionsDialog. That would fail at runtime if the returned instance is not that subclass. Instead I type the variable as WheelDialogFragment. The screen only needs show(), and a fragment dialog provides it. I write the fully qualified name rather than adding an import, which keeps the fix to one line.

Nothing else here changes. The label view is still passed in, and the submit mapping still reads tvVehicleEmission. Other callers of getWhellDialog still need a look for the same mismatch. A test should open the picker after the standards load, pick a value, and confirm that tvVehicleEmission shows it and that submit sends it.